In the individual PK screen, a round is decided as soon as one shooter hits and the other misses on the first ball each. A round should be three balls each. If the shooters are still tied after that, they take extra balls until one pair separates them. Referees need the screen to record and report rounds the way they are actually played.

Today the REF-11 test only taps a hit and then a miss in CaipanPkActivity before ending the round with end_tv. The existing expectation is that this single pair wins the round for the first shooter, whose name comes from name_tv. That matches a one-ball round, not the real format. The scoring needs to count three balls per shooter, alternating with the first shooter. When the three-ball totals are equal, play goes on in sudden-death pairs. The end and report flow should stay as it is: the "是否结束第1局PK?" question, then 确定, then the report.

The test should pin down the tie-break path, since that is the part most likely to go wrong. The taps alternate zhong, tuo, tuo, zhong, tuo, tuo, which leaves each shooter with one hit after three balls. Then a zhong by the first shooter and a tuo by the second should give the round to the first shooter. A lead that cannot be caught before the third ball may need early closing, but I'll check how the screen handles that rather than assume it. The doc comment should describe the new rule.